The Builder in CustomAlertDialog carries redundant casts to String on values that are already Strings, since toString() returns String. In two setters it also stores the text in a throwaway local variable first. This clutters the code and triggers "unnecessary cast" warnings. Clean these setters up so they read plainly, and keep exactly the same behaviour for every caller.

Right now the Builder's setMessage and setTitle overloads, plus setPositiveButton, setNeutralButton and setNegativeButton, each call toString() on a CharSequence, or on the result of context.getText(resId), and then cast that result to String. toString() already returns String, so the cast does nothing and the compiler and IDE flag it. The resId overloads of setMessage and setTitle go further. They assign to a local String s and then cast s back to String before storing it in the field. None of this changes behaviour. It is just noise.

The fix is to drop the casts and the temporaries and assign toString() directly to message, title, positiveText, neutralText and negativeText. I'm deliberately not changing anything else. The null checks in the CharSequence overloads of setMessage and setTitle, which fall back to "", stay as they are. The button setters still throw NullPointerException on null text, as the comment in setPositiveButton says. Changing either of those would be a behaviour change, not a cleanup. Nothing outside this file has to change, because the signatures and field types stay the same. A test only needs to confirm that each setter still stores the expected string, that null still becomes "" for message and title, and that the button setters still throw on null.